The touch listener that tints a view while it is pressed switches on bare numbers (0, 1, 3) for the motion event actions, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named action values so the code explains itself.

In onTouch, the inner switch on event.getAction() uses literal case labels. Case 0 applies a BlendModeColorFilter to the background and invalidates the view. Cases 1 and 3 clear that tint. A comment is there to translate those numbers into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Replacing the literals with the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants carries the same meaning in the code. They are compile-time constants with the same values, so the switch behaves exactly as before. I'll trim the comment so it only says that moves and other actions leave the tint alone.

MotionEvent is probably already imported, since onTouch takes a MotionEvent, but I need to confirm that. The outer `case 2` and the colour literal 855638016 are also unclear. I'm leaving them for now to keep this change to the action labels. No behaviour changes, so existing tests should still pass. A simple check would send a down event and then a cancel event, and confirm the tint is set and then cleared.